The home dashboard needs two more summary cards, and nothing renders them yet. One is the month card. It should show the current month's income and expense, the projected month-end balance, the days left, and how much can still be spent per day on variable expenses with today counted. The other is the debts card, which shows upcoming due items, respects the user's hide-amounts setting, and navigates to the debts area when tapped. These sit next to the existing item-list rows, so the dashboard can give a quick monthly picture and surface debts that are coming due.

SummaryRowContent is a final class that implements only u7.g_2. It holds an ArrayList of items and an AppNavigator, and it renders one card per item with the index as the second argument. The dashboard also needs a single-item card for kind 7, the month card, and one for kind 8, the debts card. Those take one composer call and no index. The other dashboard rows probably share this class by kind, the way CardRow carries a kind. So rather than adding two more types, I'll make the class also implement u7.f_2 and add a second constructor. That constructor takes the BudgetView, two untyped payloads and the kind. The list constructor sets kind to -1 and the new fields to null. The kind constructor nulls $items and $navigator, so neither path reads the other's state. I'm also dropping `final` from the class, since other code may need to extend it.

In h, the composer comes in o2. For kind 7, first is the MonthSummary and second is the MonthForecast. daysLeft is daysInMonth minus dayOfMonth. The available amount is (net + projectedVariable) / (daysLeft + 1), and the +1 counts today, which also keeps the last day from dividing by zero. MonthSummaryCard gets the view, available, the forecast's net, daysLeft, and the summary's income and expense, wrapped in AppCard.card. For any other kind, first is AppSettings and second is AppNavigator. The click handler is remembered through composer.h and N, and rebuilt only when the navigator changes. It is a NavigateAction with target 20, and it goes with settings.hideAmounts into AccountScreens.UpcomingDueCard.

The callers that build the dashboard list still need a look, to confirm they pass the payloads in the right order for each kind. A test should pin the per-day figure on a mid-month day and on the last day, where it must equal net + projectedVariable. It should also check that tapping the debts card navigates through target 20.